The compose-screen coroutine classes, such as the one that resends a message, do not use the real Kotlin coroutine types. They refer to app-local look-alikes for the continuation, the suspend-lambda base, the coroutine singletons and the coroutine scope. These do not line up with what the Kotlin runtime and kotlinx.coroutines actually pass to and expect from a suspend lambda. The message coroutines should build on, and interoperate with, the standard Kotlin coroutine machinery, so that launching them through the normal coroutine APIs works as intended.

Today SendMessageCoroutine extends a SuspendLambda from an app-local package and implements Function2. Its constructor takes a Continuation2. It overrides create(Object, Continuation2) and returns Continuation2. In invoke it casts its arguments to a local CoroutineScope and to Continuation2 before calling invokeSuspend(Unit.INSTANCE). When the real runtime drives this object, it hands over a kotlin.coroutines.Continuation and a kotlinx CoroutineScope. The casts therefore probably don't match, and the overrides probably don't line up with the real SuspendLambda's create signature. The sibling classes (DeleteMessagesCoroutine, DeleteThreadCoroutine, StarMessageCoroutine, MarkReadAndRunJob) have the same problem. They even import the base class from different local packages (suspending, lambda, lambdas), which points to scattered copies rather than one shared type.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I change the constructor parameter, the create signature and return type, and the invoke cast to use Continuation. I could instead keep the local types and make them subclasses or aliases of the real ones. That would leave several parallel hierarchies that can drift apart, so switching the imports directly is cleaner. The constructor still calls super(2, continuation2) with arity 2, which matches the real SuspendLambda constructor. ResultKt and ListUtils remain app-local, and I should check that ResultKt.throwOnFailure accepts whatever invokeSuspend passes to it.

Other changes go with this. Every caller that constructs these coroutines with a Continuation2 needs to pass a real Continuation, probably in ComposeMessageViewModel. The invokeSuspend bodies that compare against CoroutineSingletons.COROUTINE_SUSPENDED must now reference the real enum. A test should launch SendMessageCoroutine via kotlinx's launch on a test scope and check that it runs without a ClassCastException, resumes correctly after a suspension, and invokes the callback.